The regulations screen breaks when Android recreates it, for example after the app is killed in the background or on a configuration change. The fragment comes back without its context and without the nursery id it was opened with. The regulations request then goes out wrong or crashes. It should survive recreation with the same nursery.

Today the fragment probably gets its `context` and `nurseryid` from the code that creates it. The javadoc says `nurseryid` is sent unchanged as the request parameter. When the system rebuilds the fragment, it calls a no-argument constructor, and those fields stay null. `onCreateView` still runs injection, then `initView` and `initData`. So `initData` fires the request with a null id, and anything that uses `context` can fail. The class has no explicit public no-arg constructor, so I add one so the framework can instantiate it.

In `onCreateView`, I fall back to `getActivity()` when `context` is null. I restore `nurseryid` from `savedInstanceState` before `initView` and `initData` run. I save it in `onSaveInstanceState` under the key "nurseryid". An arguments Bundle would be the more usual approach, but it would mean changing every caller. Saving state keeps the existing way of setting fields working.

A test should recreate the fragment with don't-keep-activities turned on. It should check that the request carries the same nurseryid and that nothing throws on a null context.